Passkey onboarding storage is built on a generic DataSource and an untyped PreferenceKey, not on Jetpack's Preferences DataStore. Move it onto the real DataStore API, in line with the other preference storages, so the "onboarding shown" flag is read and written as a typed boolean.

PasskeyOnboardingStorage currently takes its store as a DataSource and keys the flag with PreferenceKey("PASSKEY_ONBOARDING_SHOWN_KEY"). The class comment says all three operations go through that one key. EmailPreferenceStorage is being moved to DataStore<Preferences> with a typed key, and locale handling already uses a typed Preferences.Key<String>. So I want this class on the same footing. I change the constructor parameter to DataStore<Preferences> and make the companion key a booleanPreferencesKey. I keep the key string exactly as it is, because renaming it would probably lose the stored flag for existing users, the same risk the locale key comment warns about. I also pull in edit for the write path.

The bodies of the three operations probably need a look. They should index preferences with the typed key and use dataStore.edit for the write. A missing value should still mean "not shown". Wherever this class is constructed, the caller must now pass a DataStore<Preferences>. A test should cover three cases: it reads false or absent by default, it reads true after being marked shown, and it reads a value already stored under the existing key name.